The callback used across screens as drag-drop listener, dialog-dismiss hook and send-completion handler is called QuoteCallback, though it has little to do with quotes. Separate copies also live in several packages. One shared, aptly named class is wanted, so callers stop depending on scattered, misleadingly named copies.

Right now the watchlist columns screen sets its column list's drop listener with a QuoteCallback built from case code 11 and the screen itself, imported from the util package. Other screens import a same-named class from util, common, core or an AppCore inner class. They pass their own codes and sometimes use dismissDialogs, onDone or refresh. The integer selects the behaviour, so the name says nothing about what the object does. Moving it without renaming would leave the misleading name in place. I am switching everything to a single EventRelay in app.chart.util, keeping the same constructor shape, so each call site only changes its import and type name.

The case code here has to stay 11. The new class must keep every behaviour the old copies selected by code, the one-argument form used elsewhere, and the dismissDialogs, onDone and refresh methods. TouchInterceptor's setDropListener parameter type probably needs a look, and so do holder and config fields typed as the old class. A test should check that dragging a column on this screen still reorders the columns as before.